When the backend reports a release whose latest version is also the minimum required version, and the app is already on it, the update check should not nag or force an update. This case needs a test so it stays that way.

The update tests call backend.setRelease with a latest version, a version code, a minimum version, a minimum code, notes and a URL. Then they start DdMainActivity and wait for checkUpdate to show up in the backend log. I want to cover the edge where the latest and the minimum are the same release, "2.0.2" with code 29 for both. If the comparison against the minimum is off by one, an installed build equal to the minimum gets a forced-update dialog. A strict test for that is cheap. I probably also want to confirm that the installed build really reports code 29, so the test really sits on that boundary.

The test starts the main activity and waits for the check. Since the dialog would be posted asynchronously, it then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. Waiting only for the log entry is not enough. I keep the same subList-from-logStart pattern as the neighbouring tests so earlier checks cannot satisfy the wait. The production code probably needs no change unless this fails.